In ApprovalAuditOp, the value returned by getProcessInstanceIdByBusinessKey is stored in a variable called taskId. That name tells readers it is a task id, when it is really a process instance id. The name should say what the value is, so nobody later passes it where a real task id belongs. Behaviour must stay exactly the same.

For each apply record, the loop reads its id and instanceid. It then calls WorkflowServiceHelper.getProcessInstanceIdByBusinessKey with the apply id. Next it assigns the hrcs activity task to the current user. If the returned id is not null, it passes that id to updateParticipant. The local holding this value is named taskId, but it is a process instance id. That is misleading here, because the same block also assigns a "task" through IHRCSActivityService. I will rename it to processInstanceId in the declaration, the null check and the updateParticipant call. I will not touch anything else.

The order of calls stays as it is: the activity task is still assigned before the null check, and only the participant update is skipped when no instance is found. The existing comment already says this, so it stays. This is a pure rename, so a test should only confirm unchanged behaviour: the participant is updated when an instance exists, and assignTask still runs when none does. Other validators in this pass get similar naming cleanups.